HomeCodecHelper still implements a set of opaque, short-named interfaces with one-letter methods (c, e, f, t, u, w and others). The project now uses Glide's real types and a generic click callback whose method is `onViewClick`. As a result the helper no longer fits its callers, and nobody can tell what role each method plays. The helper should act as a Glide bitmap pool, object-pool factory, Uri-to-InputStream model loader factory, decode callback and row click callback under those types' own method names. Its current behaviour must stay the same, including the date-padding strings and the BatteryInfo cast.

Right now HomeCodecHelper implements ViewClickCallback without a type argument, plus d0.b, w0.c, q_2, j0.n_2 and several other short-named interfaces. Its methods carry one-letter names. c and t create a bitmap, and e recycles one. f returns a message digest wrapper for SHA-256. u builds a g0.a0_2 loader from factory.a(g0.f_2, InputStream) with a trailing 1. m, o, q and d are empty, and w casts its item to BatteryInfo. h, n and v pad numbers through a1.a_2.f.

ViewClickCallback has become ViewClickCallback<T> with onViewClick(source, view, event), so w no longer overrides anything. The new tests call helper.get, put and create directly, and they call the click callback by onViewClick. The opaque interfaces line up closely with Glide types. The c/e/t/m/o group matches BitmapPool's get, put, getDirty, trimMemory and clearMemory. f matches FactoryPools.Factory.create, and u matches ModelLoaderFactory.build. q and d probably match Downsampler.DecodeCallbacks' onObtainBounds and onDecodeComplete.

I will implement the real interfaces directly rather than keep the short-named ones and add adapters. Adapters would leave two vocabularies for the same behaviour. Doing this brings in members those interfaces require that the helper never had. teardown stays empty, setSizeMultiplier is a no-op, and getMaxSize returns 0, which fits a pool that never keeps anything. onDecodeComplete takes the pool first and the bitmap second, the reverse of the old d. getDirty now takes a non-null config and returns a non-null bitmap, as BitmapPool declares. build returns a UrlUriLoader around factory.build(GlideUrl, InputStream), with Uri as the model and InputStream as the data. The helper is typed as ViewClickCallback<Any> rather than <BatteryInfo>. That keeps the explicit cast inside onViewClick, so a wrong item still throws ClassCastException instead of failing at an unchecked bridge.

The padding calls move from a1.a_2.f to a named string helper, and the output must not change. h and n pass "0" for any value below 10, including negatives, and "" otherwise. v adds 1000 to anything below 1000, so 0 and 1000 both end up as 1000. I need to confirm the new helper puts the prefix in the same place and formats the int the same way, because a swapped argument order would quietly break every date string. The empty-bodied methods stay empty, and put still calls recycle.

The imports of g0.q_2 and g0.x_2 go away, and the Glide, Uri and FactoryPools imports come in. Anything else that called the helper through c, e, f, t, u or w needs a look; those calls should move to the new names. Other ViewClickCallback implementers also need to supply a type argument and rename their method. The remaining short-named interfaces (d3.g_2, g3.i_2, r_2, g2.b, h2.k_2, j2.a_2, l5.d) are out of scope here.

A test should check the following:
- get returns a bitmap of the requested width and height, and put leaves it recycled.
- create yields the digest wrapper whose algorithm is SHA-256.
- v(5), h(7), n(12) and v(2024) give "1005", "07", "12" and "2024".
- onViewClick accepts a BatteryInfo and throws ClassCastException for a plain string.

The codec and Ogg paths are untouched, but a quick check that r and s still return -1 and a non-seekable map with the unset duration would catch accidental fallout.